The cycling banner pager on the purchase home page only changes page when the user swipes. Product wants it to advance to the next picture on its own every few seconds, with callers able to turn this on and off. It must stop cleanly when the view goes away, so it does not keep scheduling page changes after that.

Today WidgetCycleViewPager holds dataSize, an indicator layout and a page-selected listener, and it only moves when the user drags it. Because the adapter pads the pictures with a copy at each end (the indicator index is computed as (getCurrentItem() - 1 + dataSize) % dataSize), advancing with getCurrentItem() + 1 should flow into the existing wrap-around handling. I will add a Runnable posted on the view itself with postDelayed. It calls setCurrentItem(current + 1, true) and then reposts itself. I prefer this to a separate Handler or Timer because it uses the view's own message queue and runs on the UI thread. An autoScroll flag lets the task bail out, and it also skips when dataSize is 1 or less, since there is nothing to cycle through.

The start method first calls stop, so repeated starts never stack a second chain of callbacks. Stop clears the flag and removes the callbacks. I also stop in onDetachedFromWindow so a detached pager cannot keep reposting. The interval is 4000 ms. A test should check that a single-picture banner never moves, that start called twice still gives one advance per interval, and that nothing fires after stop or detach. Callers still need to wire start and stop into their lifecycle.